On the indoor map, tapping the floor away from any booth can crash the app. This happens whether or not a route start or end is being picked. Such a tap should simply be ignored. The map and route panel should stay as they are, with no crash.

The tap delegate in MapHDMViewerFragment returns early only when intersection is empty. A tap can land on map geometry but hit no tappable object. In that case intersection has an entry and special is empty. The code then reads special[0] without a length check, both when picking a route start and in the else branch. That throws ArrayIndexOutOfBoundsException. The comment before the first read already says so. I could guard each read of special[0] separately. But the handler uses only the first tapped object anyway, so a tap with nothing in special has nothing to act on. Adding special.length == 0 to the existing early return covers every branch at once, and I can then drop the warning comment.

A test should take the map view's tapDelegate and call onSingleTap with empty ids and special but a floor intersection. It should do this once in normal viewing and once while picking a route start via "click on map". The panel title should still read "Route" afterwards, with no exception thrown.